When the FSIO token expires, the media and file-listing calls behave as if nothing went wrong: whatever body comes back is handed to the caller as a success. That means a media page, a "load more" request or a file list fails silently. Instead, a 401 on these calls should be reported as an expired FSIO token, the same way token failures are already reported, so the app can react.

Request.publish currently turns HTTP status codes into Reason failures only for file-list and token results. Every other type, MediaResponse and FileItemResponse included, goes straight to onSuccess. The cause sits one layer down. HttpUtil parses whatever body arrives into those models and never records the status; there are TODOs asking to react to non-200 codes. So publish has nothing to inspect. I'll give both models a statusCode field and have HttpUtil fill it in after parsing, guarding against a null result from gson. Then publish can map a 401 on either type to Reason.FSIO_TOKEN_EXPIRED and let anything else through to onSuccess. This mirrors how AccessToken carries its status, which is cleaner than throwing from HttpUtil or returning null and losing the distinction.

I'll treat only 401 as expiry. Other codes keep today's success path, and a null result still goes wherever null went before. The doc comments in MediaRequest and FilesRequest and the inline comments in MediaMoreRequest and CollectionsMediaMoreRequest need updating. Tests should check that a 401 on each type produces FSIO_TOKEN_EXPIRED and that a 200 still reaches onSuccess.